The Android app cannot complete Alipay payments that return to the app through a URL scheme, because nothing configures the Alipay return scheme at startup. Payments that hand control back to the app need this scheme set, so it must be configurable at startup like the other modules.

ProvideField builds a list of Object arrays, each holding a class, a field name and a string value. For one annotation type it seeds AppInitializer's settings such as preInitX5, blockMonitorEnable and blockCrashEnable. For AcceptAutoProp it sets BuildEnvConfig.variantName from AppBuildConfig.BUILD_TYPE. Nothing gives the Alipay module its scheme. ProvideMethod is also gaining an init task for AlipaySchemeInitializer, and that task will probably read a static scheme field. So I add one more entry under the same branch as the AppInitializer settings, pointing at AlipaySchemeInitializer's "scheme" field, and import the class.

I use the existing field-injection table instead of hardcoding the value inside the module. That keeps every app's settings in one place, next to the others. The value YOUR_ALIPAY_SCHEME is a placeholder, and each app has to swap in its real scheme. The scheme probably also needs a matching intent filter in the manifest, and I still need to check that. A test should confirm the scheme field holds the configured value before init runs.